The social module's self-check and debug screen don't report accurately. When the login config names a platform type the module doesn't know, the validation issue says "unknown platform" but gives the wrong number, not the type that was actually configured, so the bad entry can't be found. The CN share debug screen is supposed to show the social config pretty-printed, but it ends up showing the compact one-line JSON. The social test should also confirm that UMeng really is initialised once the game has started, not just that the share manager exists.

In LoginManager, when a configured login type maps to LoginPlatform.Unkonwn, the validation issue is built from platform.getValue(). That is the value of the Unkonwn constant, so every bad entry is reported under the same number rather than its own type. The loop already has the configured loginType to hand, so the message should use that. For an entry of type 1234, the issue then reads "loginManager unknown platform: 1234". The second detail string already includes the raw loginConfig, and I'm leaving it as it is.

In CNShareDebugActivity, the config branch builds a pretty-printing Gson and the else branch sets "no config". After that if/else, though, an unconditional setText of config.toString() (or a str_config fallback) overwrites whatever either branch produced. That's why the screen shows compact JSON. The fix is to drop the overwrite and the str_config variable and let the branches decide the text. I won't add another formatting path. The scrolling movement method stays.

For SocialTest I want each behaviour pinned. The debug-screen assertion should look for the pretty-printed form "\"share_config\": {", because the compact form never has a space after the colon, while a bare "share_config" check passes either way. For the unknown platform, I'll add an entry with type 1234 to the ZENSocial login_config platforms held by ZenConfigManager, run init on the broken manager's loginManager, and expect the exact message. This edits shared config in place, so I should check that no later test in the same run reads those platforms and picks up the bogus entry. The test should also assert UMConfigure.getInitStatus() after startup. That pins down that the UMeng SDK actually gets initialised during the game's start. If that assertion fails, it points at the init path, which I'd need to look at separately.